The view binding classes implement an unclearly named interface, c1.a_2, through a method called b(). This hides what they are and keeps them out of code that expects standard view bindings. They should use the standard ViewBinding contract so callers can get each binding's root view in the usual way.

IconLabelBinding currently implements c1.a_2 and overrides b(), which returns its root field, a LinearLayoutCompat. The class comment warns that casting b() to ConstraintLayout fails for this binding. The other binding classes follow the same pattern with ConstraintLayout roots. The name a_2 and the method b() say nothing about their role. Because androidx.viewbinding.ViewBinding declares getRoot(), I can switch the import and the implements clause to ViewBinding and rename b() to getRoot(). Its body and @NonNull annotation stay the same. I'll update the class comment to mention getRoot() so the warning about the LinearLayoutCompat root still applies.

This has to be done consistently across every binding class, so no class still implements a_2. Any callers that invoke b() or take an a_2 probably need to move to getRoot() and ViewBinding. I still need to check whether a_2 has other implementers before I remove it. A test should confirm that getRoot() returns the same root instance passed to the constructor, and that for IconLabelBinding it is a LinearLayoutCompat rather than a ConstraintLayout.